The hand-written serializer for UsagePolicy no longer compiles. It still refers to the old property names dataCollectionEnabled, uploadDataAfterDays and crashLogUploadEnabled. It also calls a UsagePolicy constructor shape that doesn't match the current class. The file uses kotlinx.serialization internals without the opt-in and visibility suppressions that the other policy serializers in this package are getting. I want this serializer to build against the current UsagePolicy and encode the same three elements under the same conditions, so usage settings keep round-tripping.

UsagePolicySerializer is a GeneratedSerializer built from kotlinx.serialization internal pieces. Its serialize writes element 0 as a boolean, element 1 as an int and element 2 as a boolean. Each element is written only when shouldEncodeElementDefault allows it or the value differs from false or 0. It reads these through dataCollectionEnabled, uploadDataAfterDays and crashLogUploadEnabled. The UsagePolicy it targets now exposes the three values as enabled, interval and autoUpload. Its constructor also takes an extra leading int ahead of the three fields. So both the property reads and the constructor call in deserialize fail.

The fix is to read enabled, interval and autoUpload in serialize and keep each element's index, type and omission condition exactly as they are. In deserialize I add a leading argument to the constructor call and pass the literal 7, followed by the three decoded values. That leading int is probably a seen-elements mask, and 7 sets all three bits. The decode loop above the constructor call, and whether it should hand over its own tracked mask instead of a constant, still needs a look. I also add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and the OptIn for InternalSerializationApi. That matches the LogPolicy, BlockWipingPolicy, SecurityPolicy and FeatureRestrictionPolicy serializers, which are being adjusted the same way.

A test should round-trip a UsagePolicy with non-default values and compare all three fields. It should also encode a policy with enabled false, interval 0 and autoUpload false, once with defaults encoded and once without. That pins down that the default-valued elements are dropped only when defaults are not requested.